The fairy level misbehaves in several ways. When the truck arrives with kittens left, the score keeps multiplying every frame instead of once. While the player dies, the death sound restarts every frame and plays even when the volume is muted. Screen shake and pause recentre on the window size rather than the game world, and the shake reset does not take effect straight away. Spiders that should reappear stay invisible, and dead moles and spiders can still hurt the player. This level should behave like the main level, with these bugs fixed.

Start with the truck. The block that fires when `QZ.TruckArriveTimer <= 0 && kittens.size > 0 && !player.isDying` runs on every frame while those conditions hold. The comment above it even says so: with 2 kittens, 10 becomes 20, then 40, and so on. Nothing inside the block makes the condition false, so the score keeps growing until the screen changes. I'll add a boolean field that is set the first time the block runs, and add it to the condition. A field is better than pushing the timer back, because other code probably reads `QZ.TruckArriveTimer` and I don't want to change what it sees. The existing comment gets updated to say the block runs once.

The death branch has the same kind of fault. `death.play()` is called on each frame that `isDeadTimer` is above zero, so about 40 overlapping copies start, and `Global_2.SetVolumeToZero` is never checked. I'll play the sound only when `isDeadTimer == 40`, which is the first of those frames, and only when the volume is not zeroed. The sibling `GameScreen` gets the same fix. A test can set `Player.health = 0`, run 45 frames, and verify the mocked sound played exactly once, then repeat with mute on and verify it never played.

The camera problems come next. The shake reset puts the camera back at `cameraInitX/Y` but never calls `camera.update()`, so the restored position only takes effect after some later update. The centre values come from `Gdx.graphics.getWidth()/getHeight()`, the real window size. The camera probably uses a viewport with a fixed world size, so on any window size other than the world size, the shake reset and the pause menu end up off-centre. I'll use `sw` and `sh`, which are probably the viewport world dimensions, for both the first-frame initialisation and the pause branch, and call `camera.update()` in the reset.

Screen changes need care. After `game.setScreen(...)` on restart and on the crushed path, the rest of render keeps running on a screen that has just been disposed, which can count timers down further or touch freed resources. I'll add a `return` after each of those switches. On the win path, `dispose()` is called before the score update and before `reverseSlide.play()`, so the sound plays from a disposed screen. I'll move `dispose()` to just before `setScreen`. The existing restart test can set the truck timer, press Q, and assert the timer is unchanged afterwards.

The entity loops already hold an iterator, but they remove through `fairies.removeValue`, `moles.removeValue` and `spiders.removeValue`. That shifts the array under the iterator, so the next element can be skipped. I'll use `iter.remove()` instead. For moles and spiders, a dead one also falls through into the overlap check after it has been freed to its pool, where it is reset, so it can still damage the player. A `continue` after freeing it stops that.

Last, the spider respawn sets `isVisible = true` and then `isVisible = false` a few lines later. The second assignment cancels the first, so respawned spiders stay invisible. I'll drop the false one. The win and lose screens get related input fixes elsewhere, such as clicks acting as Enter and Enter being ignored while paused, but nothing in this file depends on those.